Offer wall impressions are never tracked. When the bridge is created, the impression it builds gets no start timestamp, so the tracking side has nothing to record and offer wall views go uncounted. The bridge should stamp each impression with the time it was created, using the same monotonic clock it already reads, and mark that field as present. The class should also keep compiling against helpers that are being renamed or moved elsewhere in the project: the package info provider, the remote config store holder, manifest fields and the main-thread handler.

Right now the `OfferWallBridge` constructor stores the listener, the deferImpression flag and the ad info, then calls `SystemClock.elapsedRealtime()` and throws the result away. Nothing in the constructor writes to the `AdImpression` held by `this.builder`, so the impression starts with no timestamp. Its presence bit is also unset. Without that field the impression is never tracked, and that is why offer wall views go missing.

To fix it I follow the pattern the class already uses when it sets `status` or the manifest name on the impression. I call `builder.copyOnWrite()`, cast `builder.instance` to `AdImpression`, set bit 1 of `bitField` to mark the field present, and assign `timestamp` from `SystemClock.elapsedRealtime()`. I could add a setter on the builder or pass the time in through the constructor. But the other writes in this class go straight to the instance after `copyOnWrite`, and doing the same here keeps things consistent. It also doesn't widen the constructor's signature for its callers. I keep the monotonic clock the constructor already reads and don't switch to wall-clock time. The value then measures time since boot, and a device clock change can't skew it. Whatever reads `timestamp` probably expects elapsed-realtime values; I should confirm that rather than assume it.

There are two edge cases. First, `builder` has to exist before the constructor body runs. It is probably a field initializer, but I need to check that it isn't assigned later, or this write would fail. Second, `copyOnWrite` must come before the mutation. If it doesn't, a shared or already-built instance could be changed underneath someone else. Setting the bit with `|=` keeps any bits that are already set. Later writes to `status` and the name in the manifest callback go through `copyOnWrite` again, so they keep the timestamp.

The rest of the work is keeping this file in step with renames in other classes. `PackageInfoProvider` is now imported from `core`. The remote config singleton is reached through `RemoteConfigStore.InstanceHolder.INSTANCE`. The manifest fields are `name_` and `owners_`. Every post to the UI thread goes through `ThreadUtils.mainHandler`. These are name changes only: the null check on the manifest name and the index-aligned read of owners alongside keys behave as before. I'll search for any other uses of the old names that are still left.

A test should build the bridge and check the impression on its builder. Bit 1 of `bitField` should be set, and `timestamp` should fall between `elapsedRealtime()` readings taken just before and just after construction. A second check can run the manifest-error path. There, `status` becomes "error" and the timestamp is still set, which shows the later copy-on-write steps don't erase it.